The activity-result callbacks for picking an image to crop, and in the profile screen for reading a phone number, take the result as an opaque type with unclear fields `a` and `b`. They also compare against a bare -1. The code is hard to read and easy to get wrong. The callbacks should read as the standard AndroidX activity-result API does, and their behaviour should stay exactly the same.

Right now `DispatchingCallback.c` casts its argument to `f.a_2`. It returns unless `activityResult.a` equals -1, and a comment explains that -1 means RESULT_OK. It then passes `activityResult.b` to `a.a_2.g` and takes the first item's Uri. `ProfileResultCallback` does the same cast in both of its branches. The image branch checks `result.a == -1` and reads `result.b`. The phone-number branch hands `result2.b` to `getPhoneNumberFromIntent`. The object is the AndroidX `ActivityResult`, so I'll cast to that type and use `getResultCode()` and `getData()`. In `DispatchingCallback` I'll compare against `Activity.RESULT_OK` and reword the comment, so the meaning no longer depends on a magic number. While I'm in `DispatchingCallback`, I'll rename the constructor parameters from `obj`/`i` to `target`/`mode` to match the fields.

This changes only types and names, not logic. Cancel and any result other than OK still do nothing, and only the first picked item is still used. A null Uri or empty data is handled exactly as before by the existing null check and `a.a_2.g`. I'm leaving `a.a_2.g` and `q7.h_2` alone; renaming them is a separate job. I still need to check that the launchers registering these callbacks really deliver `ActivityResult` and not some other type. A test should confirm that an OK result with one picked image starts the crop flow, that a cancelled result leaves everything untouched, and that the phone-number path still receives the result intent.